When the device is rotated while a status update is being submitted on the update-status screen, the old screen is destroyed and recreated. The submission's result callback can then arrive on the destroyed screen. It may try to show a dialog there and leave the progress dialog attached to a dead window. A result that comes back after the screen is gone should be quietly ignored, and no dialog should be left behind.

Today the submit flow builds a `ProgressDialog` as a final local variable and shows it. The `onResult` callback closes over that dialog and returns early only when `isFinishing()` is true. Rotation destroys the activity without finishing it, so `isFinishing()` is false on the old instance. The callback then goes ahead, dismisses a dialog tied to a destroyed window and probably shows a result dialog on it, which is likely to throw or leak. Until the result arrives, the progress dialog also stays attached to a window that no longer exists.

My plan is to widen the guard to `isFinishing() || isDestroyed()`, so late results are dropped in both cases. If the callback simply returns, though, nobody closes the progress dialog. So I'm moving it into a field and dismissing it in a new `onDestroy` override when it is showing, before calling `super`. I prefer this to cancelling `submitTask` on destroy, because the request itself may still need to complete on the server; only the UI gets dropped. One edge case: the recreated activity never learns the outcome. The existing comment on `onResult` should say so. A test should rotate during a pending submit and check three things: no crash or leaked-window warning, no result dialog, and the progress dialog gone.